The XML parsers in this app run on a homegrown reader, XmlReader, with confusing accessor names. An element's tag name comes from getText(), its namespace from getTagName(), and errors come out as ChainedException. The same tree API also carries several duplicate aliases. The subscription parser for getSubscriptionAlternatives still depends on all of this. It should move to the standard kXML2 / XmlPullParser stack like the other parsers. It should read element names with the conventional name accessor and report parse failures as XmlPullParserException. That keeps the parsers consistent and the code readable.

SubscriptionParser.parse builds an XmlReader, calls open(bis, "utf-8") and loads an XmlDocument from it. It then matches tags with getText(): "alternative" among the alternatives, "generalTerms", "legalTerms", "purchaseText", "successfulPurchase" and "costText" among the option children, and "ch" among the channels. The problem is mostly naming. XmlElement stores the tag name in a field called text and the namespace in one called tagName. So getText() returning the tag name reads like it returns text content, which invites bugs. The node class is being reworked to kdom-style naming, with getName/getNamespace, createElement/addChild, and parse taking an XmlPullParser. The old aliases such as getChild, getChildElement, getValue and getTextAt go away, so this parser has to follow.

The reader becomes KXmlParser, fed with setInput(bis, null). Passing null for the encoding lets kXML detect it from the XML declaration or the BOM, instead of forcing UTF-8 as open did. That matches how the channel-list and EPG parsers now feed their readers. If a response ever arrives in another declared encoding, detection should handle it. For UTF-8 payloads nothing changes. The throws clause becomes IOException, XmlPullParserException, so callers catching ChainedException probably need a look. The document-building step between the reader and the alternatives loop is not touched here. I still need to confirm it calls the XmlPullParser-based parse, since a load(XmlReader) entry point would no longer fit.

I am not keeping getText() as a compatibility shim on XmlElement. That would keep the misleading meaning alive, and the other parsers are dropping it too. Each tag comparison becomes getName().equals(...). childAt, textAt and getAttribute(null, "id") already carry the kdom names, so they stay as they are.

Whitespace-only children are still skipped via the toString().trim() check and the null checks on childAt. A test should parse a sample getSubscriptionAlternatives document and check the output. Each alternative's generalTerms, legalTerms, purchaseText, successfulPurchaseText and costText should come through, and the "ch" channel ids should be collected. Malformed input should surface as XmlPullParserException.